The view classes that forward events to the native side (FloatingView, NativeView, NativeTextView, NativeRelativeLayout, myRecyclerView and others) identify each message with a bare number such as 6, 22, 23 or 39. Nobody reading the Java side can tell which event is which without looking up the native message table. That makes mistakes easy and review slow. Every one of these calls should name its message instead, using the project's shared message definitions. Behaviour must not change: the native side has to receive exactly the same values as today.

Today FloatingView hands every event to native code through NdkTool.Ndk_SendEvent with a literal message number. Paint sends 6 along with the myCanvas holder. A layout move sends 23 with the x and y taken from the layout params. onMeasure asks the parent component with 39 and caches the reply in measureMode while it is -1. onSizeChanged sends 22. The touch handler sends 7, 8 and 14 for action codes 0, 1 and 2, and returns true when the reply is nonzero. recycler sends 2 after releaseComponent has cleared the handle. The same numbers are repeated across NativeView, NativeTextView, NativeRelativeLayout and myRecyclerView, and myRecyclerView adds 77 plus the sub-codes 4 and 5 for item height and item count.

The code works, so this is not a functional bug. The problem is that the meaning of each number lives only in the native message table. Reading the paint path in one class and the size path in another, nothing tells me 22 is a size message, or that 39 is a measure query and not an ordinary event. A mistyped number would still compile and would fail silently at run time.

I plan to use named constants on XMSG_DEF. FloatingView already refers to XMSG_DEF.myCanvas, so this is the natural home, and the related classes can share it. The alternative would be private constants in each view class. That would keep the duplication across files I'm trying to remove, and it would let the copies drift apart. I also thought about an enum, but Ndk_SendEvent takes a plain numeric message. An enum would need a conversion at every call, while int constants slot straight into the existing signature. The names follow the native convention: XM_PAINT, XM_MOVE, XM_GET_MEASURE_SIZE, XM_SIZE, XM_LBUTTONDOWN, XM_LBUTTONUP, XM_MOUSEMOVE and XM_DESTROY. For the list control I'll use XM_ListCtrl_State with ListCtrl_State_GetItemHeight and ListCtrl_State_GetItemCount.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: XM_PAINT 6, XM_DESTROY 2, XM_LBUTTONDOWN 7, XM_LBUTTONUP 8, XM_MOUSEMOVE 14, XM_SIZE 22, XM_MOVE 23, XM_GET_MEASURE_SIZE 39, XM_ListCtrl_State 77, and the two sub-codes 4 and 5. In the move and size calls I'll drop the explicit long casts on x, y, w and h. Those are ints widening to the long parameters, which NativeView and myRecyclerView already rely on, so the values sent don't change. The touch calls keep their casts because they convert from float coordinates. Everything else stays as it is: the measureMode caching, the mode-1 sizing rule, the nonzero-reply consumption rule, and the second recycler call that sends handle 0.

Beyond FloatingView, every other sender needs the same treatment. Some of those files need an XMSG_DEF import, for example NativeRelativeLayout and myRecyclerView. NativeTextView goes through AdHelper.library instead of NdkTool, but it takes the same message ids. There are probably further senders elsewhere in the project that still use raw numbers, and I should search for remaining Ndk_SendEvent calls with numeric message arguments.

A test should pin each XMSG_DEF constant to its current numeric value, so a future edit can't quietly renumber a message the native side relies on. If Ndk_SendEvent can be intercepted, a second test should drive paint, size, move, touch down, up and move, and recycle on a FloatingView. It would then check that the captured message ids and arguments are unchanged.